The poll endpoints require a non-null auth token, tags, linked IDs, poll type and language. This forces callers to invent values for filters they never wanted to apply. Polls should be fetchable without a token, filters or language. Any filter left unset should simply be absent from the request.

In BridgePollService, getPolls declares tags, linkedIds, type and language as non-null String and BridgePollType parameters, so Retrofit always emits those query parameters. A caller with no tag filter has to pass something like an empty string, and that still goes out as "tags=" and probably narrows or breaks the query. getPoll requires a non-null Authorization header and language, so an anonymous or language-agnostic fetch is impossible. Retrofit already omits a @Query or @Header whose value is null, so the fix is just to make those parameters nullable. I prefer that to adding overloads or default-value sentinels. The campaign and live-blog services get the same treatment, which keeps the behaviour consistent.

clientId, pollId and fallbackLanguages stay non-null, and page and size were already nullable. Callers in the repository that currently coerce nulls to defaults probably need a look so they pass null through. A test should assert that a null tags, type, language or token produces no such parameter or header in the outgoing request.